The bought-books data layer has three problems. Deleting the books for a given date removes every bought book, not just that date's. Checking whether a book is already bought never finds it, because the check does not compare against the ASIN it is given. Records returned for a date carry no row identity, so a caller cannot remove exactly the rows it was handed. Wanted: a date-scoped delete that touches only that date (null or empty still clears all), a purchase check that matches by ASIN, and returned records that identify their own rows.

Right now `deleteBooks(date)` puts the date into `sSelectionArgs[0]` but then calls `mDBAdapter.delete(null, null)`. That always wipes the whole table, and the argument is dead. The check further down has its own bug. It fills `sSelectionArgs[0]` with an asin but queries with `sBookSelectionById`, which compares `_id` to that string. An ASIN will almost never equal a row id, so `cursor.getCount() > 0` is probably always false and already-bought books are not recognised.

For the delete, I'll branch on the date the same way the new doc comment describes `selectBooks`. A non-null, non-empty date uses the existing `sBookSelectionByDate` with the args. A null or empty date keeps the full delete, so callers who relied on "clear everything" still work. I'd rather not drop the full-clear path entirely, since some caller probably passes null on purpose; that still needs a look.

For the lookup, I'll add a `sBookSelectionByAsin` selection instead of reusing the id selection. The id selection may still be right elsewhere.

`selectBooks` builds each record with `createItem` and adds only asin, date, quantity and price. I'll cast the result to `Map<String, String>` and put the cursor's `_id` under a new `ITEM_ID` key. That way a caller can later delete precisely the rows it displayed, rather than by date, which could catch rows added in the meantime. The cast depends on `createItem` really returning a String map, which I should confirm. `sSelectionArgs` stays a shared static array, so concurrent use of these methods is worth keeping in mind.

Tests should pin down several things:
- Deleting by one date leaves books of another date in place.
- A null date clears everything.
- The purchase check returns true after buying that ASIN and false for an unbought one.
- Each selected record carries a row id that matches its database row.